Sealed class hierarchies are not resolved to their subclasses when serializing to XML. Without an explicit subtype list, the polymorphic descriptor tries to enumerate children only when the holder's kind is a list. A sealed polymorphic descriptor never matches that, so its known subclasses are never picked up as child descriptors. Sealed hierarchies should have their subclasses listed automatically, so users do not have to annotate every subtype by hand.

In XmlPolymorphicDescriptor the constructor builds a LinkedHashMap of child descriptors. An explicit xmlSubtypes list comes first. After that, an else-if branch checks whether this.holder.descriptor.getKind() equals StructureKind.LIST. That branch takes getElementDescriptor(1) and iterates over its getElementsCount() elements to build one child per element. Enumerating children from element 1 fits a sealed polymorphic descriptor, where that element probably holds the subclass descriptors. A LIST-kind descriptor is not polymorphic, so the branch practically never fires for the case it was written for. The bug is in the kind test, not in the loop.

The fix is to compare against PolymorphicKind.SEALED instead. The import changes from StructureKind to PolymorphicKind, since StructureKind probably has no other use in the file; I still need to confirm that. I am not adding a separate sealed branch next to the list one: the list case has no meaning for a polymorphic descriptor, and keeping it would hide the mistake. The comments that say "list-kind" should say sealed, both in the note on how the child name is picked and in the note that an explicit subtype list wins. Open polymorphism still falls through to the module lookup. Explicit xmlSubtypes still take priority over the sealed subclasses.

A test should serialize a sealed hierarchy with no annotations. It should check that every subclass appears in the map under its serial name and round-trips correctly. A second test should check that an explicit subtype list on a sealed type still overrides the automatic enumeration.